Our JSON handling is hard to read and review. The JSON object, array and exception classes have names that say nothing, such as ra.c_2, ra.a_2 and ra.b_2, and so do their accessors (j, i, g, h, f, m, d, e, o). Worse, the same letter means different things on an object and on an array. This affects the main TV activity, the player controller, session prefs and the tests. I want every call site to use clear class and accessor names that say what type each call reads or writes. Behaviour must stay exactly the same.

Right now MainTVActivity holds its song data in ra.c_2 and ra.a_2 values: currentRecommend, songList, recommendList, downloadQueue and syncingSong. It reads those values with one-letter calls. In syncSongs, stored.g("songs") and stored.i("timestamp") check that the cached all-songs blob parses. If either call throws, the code falls back to an empty document with timestamp 0. In applySongData, songs.h() is the array length, songs.f(i) gets an element, song.j("code") reads a string and held.o(song) appends to an array. isServerMode uses user.m("mode") and user.f("mode"), and readFlag uses data.d(key) with a catch on ra.b_2. None of these names tell a reader what type comes back.

That is the real cost. The same letter does different work depending on the receiver. On an object, f(key) reads an int, but on an array, f(i) returns a nested object. On an object, h(key) returns a nested object, but on an array, h() is the length. On an object, e(key) reads a double (PlayerController uses it for "volumel" and "volumer"), but on an array, e(i) reads an int. On an array, g(i) reads a string, while on an object, g(key) returns an array. A reviewer cannot check a call like sources.e(i) or uris.g(i) in DownloadSourceCallback without looking up the class each time. The plan is to move to a json package with JsonObject, JsonArray and JsonException. Their accessors follow the familiar org.json vocabulary: getString, getLong, getInt, getDouble, getBoolean, getJSONObject, getJSONArray, isNull, length and put. Each existing call maps one to one onto these.

I could replace these types with org.json directly, since the tests already build request bodies with JSONObject. But I have not checked that the current classes behave exactly like org.json in every corner. Examples are number coercion, what the getters do with a missing key, and the parse errors the stored-blob fallback depends on. So I will keep our own classes and only give them readable names. A thin adapter is the other option, but it would leave two names for everything and double the surface.

The edge cases all involve exceptions and null checks. readFlag must still return the fallback when the key is absent or not a boolean, so its catch has to name the renamed exception type. The same applies to the try/catch blocks in SessionPrefs (readpath, queue_delay, advmode, lang and the rest) and in the PlayerController volume code. isNull must keep the meaning m had, because both isServerMode and songTitle guard on it before reading. The LanJsonRequest parse path still has to choose an array or an object based on the array flag.

Other code has to change with this. PlayerController's queue, currentSong, pendingSong, onSongChangedListener and queueListener types need the new names, and so do the SessionPrefs getters such as getQueue and getUser. The w9 listener generics in RecommendOpenListener and RecommendSongListener need them too, along with the filteredSongs length check in the search runnable. ApiClient.ResponseCallback.onSuccess takes the object type, so its declaration and any other implementers need a look. The adapters that hold recommendLists and filteredSongs probably change as well. The test helper api() in MainTVActivityTest returns the object type and chains calls into data and user.

Tests should show that behaviour has not moved. An empty or corrupt all-songs pref should still give the empty document with timestamp 0. isServerMode should still be true only when mode is present, equals 1 and advmode is 1. applySettings should still take the fallback flag values when userData lacks the keys. applySongData in server mode should still put songs without a local mp4 in the download queue and keep the others, and it should still skip the song currently syncing.